When a paper's title contains a slash, exporting or sharing it as a teacher or student copy goes wrong. The slash is read as a folder separator under the share directory, so the file cannot be created where it should be. Titles with slashes should export and share like any other title.

In two places in VideoPadActivity, the share path is built by joining FileUtils.getHomePath(), "/share" and the raw title `tit`. The suffix is then added through a StringBuilder: " _教师用卷" when getPaperTye() is 1, and a student suffix otherwise. A title with "/" in it turns into extra path segments. Only the share directory itself is created with mkdirs, so those nested folders probably don't exist and the write fails. I'll replace "/" with "_" in the title before joining it into the path. I'll use String.valueOf(tit) so a null title gives "null" and doesn't throw.

I'm only changing the file name. The title shown elsewhere stays as it is. Backslashes and other characters the filesystem rejects aren't handled here. Both methods need the same fix so they stay consistent. A test should export a title such as "A/B" in both teacher and student modes, and check that "A_B" plus the suffix is created directly inside the share folder.